In the goods banner, swiping away from a playing product video pauses it. Swiping back to the video page leaves it frozen, though, and the user has to notice this and tap somewhere to resume. When the user returns to a video they had started, playback should pick up again automatically. A video the user never started, or one that already finished, should stay idle.

Today the page-change listener in BannerVideoView calls videoView.pause() whenever the selected position is not 0. Nothing happens when position 0 comes back. Resuming only makes sense if the user actually tapped play, because before that the VideoView has no URI set. I also don't want to restart a clip that ran to the end. So I need state that records "the user started this and it hasn't completed." I'll keep a videoStarted flag. The play button's click handler sets it to true, and an OnCompletionListener on the VideoView clears it. The flag is also reset whenever a fresh VideoView is built for the page.

With that flag, onPageSelected gets an else branch. When the position is 0 and videoStarted is true, it calls videoView.start(). I'm not using isPlaying() to decide, because once paused it is false and can't tell paused apart from never started. A test should check three cases. Swiping away and back after tapping play resumes playback. Swiping back without ever tapping leaves the video idle with the play icon showing. After completion, returning to the page does not restart the video.